The software settings screen reads the device's country property back from a shell command using an explicit cast to an ArrayList of strings on the "stdout" entry. That cast is redundant and adds noise, and it forces an import kept only for that cast. As part of a wider cleanup of redundant casts across the app, this code should read plainly and compile without the needless cast or import. Behaviour must not change.

In two places the fragment runs "getprop persist.sys.country" through ShellUtils.runCommandsAndWait, takes the "stdout" entry of the returned map, casts it to ArrayList<String>, and takes the first element as the country. The first place is the initial read. The second is the read-back after the property is set, so the field shows what the device actually stored. Dropping the cast only compiles if the map's value type already exposes get(int) and returns a String. So I need to confirm that runCommandsAndWait is declared to return something like a Map<String, List<String>> or Map<String, ArrayList<String>>. If it returns a raw or Object-valued map, the cast has to stay or the signature has to be tightened first. Assuming the declared type fits, I remove the casts and the java.util.ArrayList import, which becomes unused.

This matches the other cleanups of redundant View casts on findViewById and inflate results. I am not reworking the shell logic. The shellQuote argument appended to getprop stays as it is, and so does the surrounding try/catch, which still catches an empty stdout through the IndexOutOfBoundsException from get(0). No unit test really applies. Compiling without warnings and a quick check that the country field still fills in on load and after saving are enough.